Screen state classes don't agree on how they name the loading flag and the load-failure field. Some use `loading`, others `isLoading`, and the error field is a bare `error`. The favorites state should follow one naming convention shared across screens, so view models and UI code read the same everywhere and stop drifting apart.

Right now `FavoritesViewModel.load()` clears `error` when a load starts and on success. On failure it sets `error` to the result of `classifyLoadError(err)`. Other screens are moving to one convention: `isLoading` for the flag and `loadErrorTag` for the classified cause of the last failed load. Profile, account and blocked-models are all moving the same way, and the account state now documents this. Favorites already uses `isLoading`, so here only the error field needs renaming.

I'm doing a plain rename and not changing any behaviour. The reset at start, the clear on success and the classification on failure all stay as they are. The favorites state class, and probably its UI and tests, still need a look so they reference `loadErrorTag`. A test should check that a failed `repository.list()` sets `loadErrorTag` to the classified value and clears `isLoading`. It should also check that a later successful load resets the field to null.